The CSV number parser loses precision, or returns 0, for values written with many leading zeros. Examples are small fractions such as "0.000000000000000000123" and integers padded with zeros. Leading zeros use up the fixed budget of kept digits, so the real significant digits get dropped. Leading zeros should cost nothing, while "0", "0.0" and "-0" still parse as zero and "", "-" and "." still give NaN.

Today `sig` counts every digit that is folded into `val`, including zeros that come before the first non-zero digit. Once `sig` reaches MAX_DIGITS, the integer loop only bumps `exp` and the fraction loop stops. So a string like "0.0000000000000000001234" spends its whole budget on zeros. `val` stays 0 and the number parses as zero. A zero-padded integer likewise loses its trailing significant digits into the exponent. The fix is to count a digit toward `sig` only once `val` is non-zero. Zeros before that leave `val` at 0 anyway, and in the fraction they still advance `frac`, so the decade stays right. Up to 17 real significant digits are then kept and `val` still stays below 1e17.

That change breaks the "no digits" check. It currently tests `sig == 0`, and "0" or "0.000" would now leave `sig` at 0 and wrongly return NaN. Rather than special-case zero, I'll keep a separate count `nd` of digits consumed in either part and test that instead. Tests should cover the zero-padded fraction and the padded integer keeping their digits. They should also cover "0", "-0", "0.0" and "0e5" giving zero, and "", "-", "." giving NaN.